Several methods in StringHelper2 decide whether their input contains regex-special characters, such as parentheses, brackets, dot, star, plus, question mark, slash, caret, braces and backslash. Today that check only fires when the whole input is exactly one of those characters. A string like "a.b" or "foo(bar)" is treated as having no special characters, so the methods that depend on the check behave as if the text were plain. Every such check should report true whenever any of these characters appears anywhere in the input, so strings that carry metacharacters are handled correctly.

At least nine methods in this class share the same block. Each one builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over that array and sets isTrue, breaking out on the first hit. The test it uses is str.equals(chars[i]). Every entry is a single character, so the flag only becomes true when str is itself exactly one of those characters. The first copy even has a comment saying so. Any longer string, like "a.b" or "x(y)", leaves isTrue false no matter how many metacharacters it holds. Whatever each method does next with that flag is therefore driven by a check that almost never fires on real input.

The intent is clearly "does the input contain any of these characters", so the fix is to swap equals for contains in every copy. String.contains does a plain substring search, not a regex match, so the metacharacters in the array are matched literally. No escaping is needed. I'm keeping each loop as it is and not pulling the block into one shared helper. That would be cleaner, but this fix is meant to stay a narrow behaviour correction, and the duplicated check has to be updated the same way in every place it appears. I'm also dropping the comment above the first copy, because it describes the old whole-string behaviour and would be wrong afterwards.

Some edge cases need a thought. A single-character input that is one of the metacharacters still returns true, as before. Because the loop breaks on the first match, only whether a hit happens matters, not which character or how many. An empty string contains none of the entries, so isTrue stays false. A null str would throw with either equals or contains, since both are called on str, so nothing changes there. The backslash entry is a one-character string after Java unescaping, so contains looks for a literal backslash. Callers that used to receive "no special characters" for strings like "a.b" will now get the other branch. I still need to look at each of those methods to see what that branch does, and make sure it handles multi-character input properly.

The other files that change alongside this one probably include callers or tests. I should check whether anything downstream was compensating for the old false negatives.

Tests should cover several inputs for each affected method. A plain alphanumeric string should give the no-special-characters result. A string with one metacharacter in the middle, such as "a.b", should now be detected. Strings that start or end with a metacharacter, such as "^abc" and "abc\\", should also be detected. The lone-character case like "*" should keep its old result, and the empty string should stay negative.